Each order request makes its caller fetch the user token from UserRepository and pass it along as a header argument. Fetching a single order and the order list should work without callers handling the token, so authentication is not repeated and forgotten at every call site.

Right now OrderSingleViewModel.loadOrder calls webservices.order(orderId, UserRepository.getToken()). The Webservices interface declares the token as an X-User-Token header parameter on both order and orders, and LastOrdersViewModel passes it the same way. Every caller has to know about the header, which is why this file imports UserRepository at all. I want to drop the token parameter from both interface methods. The other option is a default token value per call site, but that only hides the duplication.

With the parameter gone, loadOrder becomes order(orderId), and the UserRepository import is no longer used. The risk is that the header silently stops being sent. The header is probably meant to be attached once for all requests, but I still need to confirm that the HTTP client actually does this. A test should check that an order request still carries X-User-Token with the current token, and what happens when no user is logged in.